The item list screen no longer compiles. The code that re-selects the current item in the image list, and the code that builds the kind filter adapter, still use old names and a nullable context. Selecting an item and opening the kind filter list need to work again.

The selection loop goes through crystal.displayCells and safe-casts each entry to ImageItemList.ItemCell. It then compares cell.entry.item.id with the id of the target item, sets crystal.selectedIndex and stops at the first match. The image list's cell type is now ImageItemList.IconItem, and its payload is exposed as data, not entry. So I change the cast and the property access and keep the loop and the match logic as they are. The safe cast still matters, because displayCells can hold cells that are not item cells, and those must be skipped and not throw.

ItemFilterAdapter gets the fragment's nullable context, and its constructor probably wants a non-null Context. requireContext() fits better than a `!!` or a null branch: onCreateView-style setup only runs while the fragment is attached. Related renames elsewhere, in the schedule room fields and the CharacterViews helpers, show a wider naming move, so other users of ItemCell or entry still need a look. A test should check that the correct index is selected when non-item cells sit before the match.